The QR code creation screen, along with the other identify-module activities, looks up its layout, view IDs and theme color through a resource class named AppResources. These lookups should use the module's standard generated R class instead, as Android projects normally do. The identify module should reference resources in one consistent way across its activities. Screens should keep inflating the same layout, binding the same views and showing the same background color.

Right now CreateQrCodeActivity imports app.modules.identify.AppResources. It reads the layout pub_identify_4_activity_create_qr_code from it in getLayoutId, the view IDs in findViews (iv_back, iv_qr_code, rg_parent, fl_container, tv_complete, rb_logo, rb_text, et_content), and the color pub_identify_fff5f5fb in getMainThemeColor. The need is to move every one of these references to the module's R class in the same package, so the activity goes through the standard generated accessor. The resource names stay the same, so behavior should not change.

I am swapping the import for app.modules.identify.R and changing each qualifier. I am not adding a second alias, because mixing two resource classes in one module is exactly the inconsistency this work removes. The stub calls scattered through findViews, stubRatio and stubWeight, are unrelated and stay where they are. The same change has to happen in the sibling activities: QrCodePreviewActivity, GenerateQrCodeActivity, IdentifyCameraActivity and CertificateResultActivity. Note that some of those import R from different packages, such as scanapp.tools.identify and app.scanner.identify, each matching the package its old AppResources import used. Every file keeps its own package. Other files that still reference AppResources probably need the same treatment, and I still need to look for them.

One edge case is whether R in each package actually declares every name used, including pub_identify_fff5f5fb and the pub_identify_4_* layouts. The build will catch any that are missing. A check worth keeping is that the project compiles and the QR creation screen inflates with all eight views found, none of them null. It should also confirm that getMainThemeColor returns the same color as before.